Saving a renamed existing seller crashes when that seller's item is no longer cached in the local ModelStore. The crash comes from dereferencing a missing item. The save should still complete, mark the data as needing refresh, and report success instead of crashing.

In the branch for a seller who is not the current user and is not being newly added, the save code fetches the seller's ProductDetails from ModelStore by sellerId. It then calls setName, setCode and putItem on the result without checking it. The comment assumes the item is always there, but getItem can return null, probably when the store has been cleared or the seller was never loaded. In that case the save throws a NullPointerException before setLastUpdate(0) and saved = true are reached.

I am keeping the fix small. The in-place edit is now done only when the item exists, and setLastUpdate(0) still runs on both paths, so the list is refetched either way. I am not creating a fresh ProductDetails to put into the store. Doing that would invent a partial record, and resetting the last update already brings in the real one. The comment should also stop claiming the item must be present. A test should save an existing seller while ModelStore has no item for sellerId, and check that nothing throws, the last update becomes 0, and the save counts as successful. A second test should check that a cached item still gets the new name and code.